FoeProfile's fields are misleadingly named. `isDead` actually records whether an enemy fires head-on (the flag that the `.ho` file persists), and `robotState` points back to the enemy record. Readers take `isDead` for a death flag. Rename both so the code says what they mean, with no change in behaviour.

Right now, when the tracker meets a new name, it creates an EnemyRecord2 and sets `savedData.robotState` to point back at it. It then sets `savedData.isDead` according to whether a `<name>.ho` file exists in the data directory. For names with a " (" suffix it falls back to the base name before the suffix. Elsewhere the same boolean decides whether FireTracker treats the enemy as a mirror bot. The aiming code also recomputes it from `analyzedHits` and `offTargetHits` and writes or deletes the `.ho` file. So it is a head-on flag, and "isDead" is simply wrong. I'm renaming the fields to `headOn` and `enemy`, and the local `savedData` to `profile`.

A pure rename touches every reader. That means the FoeProfile declarations, the checks and the `.ho` save in the aiming code, FireTracker's mirror check, and the EnemyTrackerTest assertions. The `.ho` file name and the suffix fallback stay as they are. The existing test, where sample.Walls has a `.ho` file and sample.Fire does not, should keep passing with `headOn`.